The cache store interface is named `KeyValueStore3`. The trailing digit carries no meaning, and the name hides what the type does: it persists cached objects with a compress flag and a config hash. I want it renamed to `CachePersistence` across every factory, module and helper, so that the injection wiring reads clearly.

Right now `PresenterFactory` holds a `Provider<KeyValueStore3>` as `secondaryProvider`, and it takes one in both its constructor and its static `create` method. The interface it points to is a key-based cache store whose `save` takes a key, an object, a compress flag and a config hash. The versioned name says none of that. Since this is a pure rename, I change only the type in the field and in both signatures. The parameter names and the order of arguments stay as they are, so callers of `create` only need the new type to compile.

The same type also appears in `PayloadFactory`, `PresenterFactory2`, `StaleRecordCleaner` and the `adaptRequest` binding in `MigrationModule`. That binding returns a `DefaultKeyValueStore` as the interface, so `DefaultKeyValueStore` probably needs to implement `CachePersistence` too, and I still need to check that. No behaviour changes, so the test that matters is that the dependency graph still compiles and resolves.